The app-lock tests press the keypad by calling performClick on each view. That skips what a real user meets: whether the key can actually be touched, whether the set-PIN screen shows its instruction, whether the PIN dots fill as digits are typed, and whether Cancel clears a partly typed PIN. The tests should drive the lock screen the way a finger would and check this visible feedback.

Right now `type` in the app-lock test loops over the PIN's characters and calls performClick on `KEYS[c - '0']`. performClick fires the listener even if the view is hidden, disabled or covered, so the test can pass while a real touch would fail. I want the taps routed through the shared `Finger.tap` helper from `kr.co.belrolor.ebook.ui.main`, which the account tests also use for the login submit button, dialog confirms and the logout button. That keeps one notion of "a user touched this" across the suites. I'd rather not write a local MotionEvent dispatcher here and have the two test classes drift apart.

In `newPinIsKeptOnlyWhenTypedTwiceAlike` I also want to pin down what the user sees before the real PIN is entered. `inputInstruction` should be non-empty on the TYPE_SET screen. After typing "56", the second dot and the third dot should differ in colour. I read the colour from each icon's GradientDrawable background, which assumes the dots use that drawable type. That cast probably needs a look if the layout changes. Tapping `cancelButton` should then leave `getEditStrings()` empty, so the later "5678"/"5679" mismatch check starts clean rather than continuing from leftover digits.